The platform filters provider falls back to a map taken from an opaque field, o_2.g, for ordinals 2, 5 and any other unmatched case. Nobody can tell from reading it that this is just an empty map. The fallback should say plainly what it is, using the standard collections library, so the provider can be read and maintained.

In the default branch of the switch, after the null check on config, the code builds filters as a p_2 over o_2.g cast to Map. The field name tells a reader nothing. The comment only says the filters come "from o_2.g", so you have to chase the class to learn what the fallback holds. I'm fairly sure o_2.g is the shared empty immutable map. Replacing it with ImmutableMap.of() keeps the same behaviour and makes the intent obvious. I'll swap the import for com.google.common.collect.ImmutableMap and update the comment to say "an empty map". I'll keep the raw Map cast as it is, since p_2's constructor probably expects it. The same cleanup is happening elsewhere, with ImmutableList.of(), Throwables and ImmutableMap.Builder, so this stays consistent with those files.

Before relying on the swap, I still need to confirm that o_2.g really is empty. If it has entries, this would change which filters apply to ordinals 2 and 5. A test should pin this down: for those platforms, the provider returns a non-null p_2 whose backing map is empty, and the other platforms are unaffected.